DeletePassword and the other activities call unclear methods like M1, b and g to show dialogs and attach their initial fragment. These names probably do not match the support library's public API, so the code is hard to read and may not build. The activities should use the standard calls, with the same behaviour.

In DeletePassword, the delete confirmation is a DeletePasswordDialog given its target activity and password name, then passed to M1 with the support fragment manager and the tag "passwordIncorrect". In onCreate, when savedInstanceState is null, a transaction calls b with the fragment container and a new DeletePasswordFragment, then g. From how they are used, M1 is probably DialogFragment.show, and b then g is probably FragmentTransaction.add then commit. I am replacing each one with the standard name. I am not reworking the flow, because the aim is readable code that builds, not new behaviour. The null savedInstanceState check stays, so a restored activity still does not stack a second fragment. The tag stays "passwordIncorrect" even though the dialog is about deletion. I am leaving that tag alone.

The same pattern appears in Login, AddPassword, About, ListPasswords and Close, so they get the same rename. The new Settings activity already uses show. Other activities or dialogs may also still call the unclear names and need a look. A test should check two things: tapping delete shows the confirmation dialog under its tag, and a fresh launch adds exactly one DeletePasswordFragment while recreation adds none.